On Android 8.0 (API 26) and newer, turning the daily training or daily quest reminder switch on or off in settings only opens the system notification settings screen. The app never saves the choice or reschedules the reminder alarm, so the switch has no effect and its state may not persist. On every Android version, the switch should store the user's choice and reschedule or cancel the reminder. On newer versions the system notification settings should still open as well.

In `SettingsSwitchListener`, cases 3 (daily training) and 4 (daily quest) both track an analytics event, then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and up they only call `SystemNotificationUtils.startNotificationSettingsActivity`. Only the else branch writes the `daily_traning` or `daily_quest` preference through `PrefsHelper.putBoolean` and calls `scheduleDailyTrainingNotification` or `scheduleDailyQuestNotification`. So on modern devices the in-app toggle never reaches the preference or the alarm. I'm keeping the settings-screen launch on O+, because channel-level control still lives there. I'm moving the preference write and the reschedule out of the else branch so they run unconditionally after the version check. I'm not dropping the settings launch entirely, because users on O+ may still need to enable the channel itself.

One edge case is ordering. The preference is written after `startNotificationSettingsActivity` is called, but that call only starts an activity, so the write still happens in the same callback. I still need to check that the schedule functions read the new preference value and cancel the alarm when it is false, and that they handle a null `fragment.context`. The other files probably need a look too, for example anywhere that skipped scheduling on O+. A test should check that on API 26+ toggling each switch stores the boolean and schedules or cancels the matching alarm, and that the settings activity still launches.